The helper on AbstractMessageLite that appends an iterable of values to a repeated field has the opaque name `l`. Every builder that bulk-adds items calls it, so those call sites are hard to read. Rename it to say what it does, and update every caller so everything still compiles.

In SamplesBuilder, the two addAll methods make the RouteStep's turnIds or edgeIds list mutable. Then each hands the iterable and that list to AbstractMessageLite.l. The name tells a reader nothing. The same call appears in many other builders and converters: RouteBuilder, ItemListBuilder, NavigationModeController, RouteGuidanceSession and more. Readers have to look up `l` each time to learn that it appends. Renaming the static method itself to addAll matches the list-append meaning and java.util naming. That is better than adding a wrapper next to `l`, which would leave two names for one behaviour.

This is a pure rename, so the arguments and the ensure-mutable calls before it stay as they are. The harder part is finding every caller, including those that use the fully qualified com.google.android.libraries.navigation.internal.alk.AbstractMessageLite name. A clean build is the real check. A small test could confirm that addAll still appends every element of the iterable to the target list, in order.